The red packet reward dialog still uses bare magic numbers. It passes `0` as the window background color and `-1` as the repeat count of both rotation animations, so a reader has to work out that these mean "transparent" and "repeat forever". The aim is to make those values self-describing, in line with the cleanup of raw request codes and layout sizes elsewhere, without changing how the dialog looks or animates.

In `RedPacketRewardDialog`, the window background is set to `new ColorDrawable(0)` so that the tinted decor view is the only backdrop. The coin's 10° wobble (`am`) and the light's 360° rotation (`am2`) both call `setRepeatCount(-1)` with `Animation.REVERSE`. Behaviour is fine, but the literals are opaque. The comments around them explain the intent, and that is a sign the numbers don't speak for themselves. I'll swap in `Color.TRANSPARENT` and `Animation.INFINITE`. These are the platform's own named values for exactly these cases, and `Color` is already in use here for `parseColor`. Inventing local constants would add indirection for no gain.

Both constants should equal the literals they replace (transparent as 0, infinite as -1), so nothing about rendering or animation timing should move. The existing comments can stay, since they describe why the values are chosen rather than decoding them. The same kind of substitution is happening in the other activities and dialogs, but nothing there depends on this file. A test would at most check that both animations report `Animation.INFINITE` as their repeat count and that the window background is transparent. Since behaviour is unchanged, existing UI checks should keep passing.